Several places in the settings screens wrap values in casts that do nothing: a double literal cast to double, an already-typed value cast to its own type. They add noise, hide what the values really are, and raise redundant-cast warnings. Remove them without changing anything the screens display or the version check decides.

The analog input 1 setup writes the offset through output.outputString with an explicit (double) on offset, and the software-version gate compares Double.parseDouble(deviceSettings.getDMSoftwareVersion()) against (double) 4.33. A literal like 4.33 is already a double, so that cast is pure clutter. The same pattern appears elsewhere, where bundle.getInt results are cast to int. I want to drop these casts and leave the logic alone. The comment above the version check describes the decimal comparison and the parseDouble behaviour, and neither changes.

The one thing I must check is the type of offset. If it is already a double, dropping the cast is a no-op. If it is an int or float, and outputString has more than one overload, removing the cast could switch which overload runs and change the formatting. So I confirm its declared type first. I leave the (double) 0 casts on the neighbouring lines for now. A test should pin down that the offset text for a fractional offset stays the same, and that version "4.3" still hides the factor rows while "4.4" keeps them.